The shop search result detail screen reaches into map and JSON internals instead of using the libraries' public APIs. Centering the map on the shop goes through a hand-built camera-update factory lookup and raw remote-call handling. The shop extra is parsed through an unclear Gson method, and the action bar setup passes a trailing magic number. This makes the screen hard to read and fragile whenever those libraries change. I want the screen to behave exactly as it does now, in the same way as the other map and slip screens being cleaned up alongside it.

Right now `onMapReady` builds a `LatLng` from the shop's latitude and longitude and then does the camera work by hand. It reads an `ICameraUpdateFactoryDelegate` from `s_2.f` and asserts it through `a_2.j` with the message "CameraUpdateFactory is not initialized". It asks that delegate for `newLatLng(position)`, throws a `NullPointerException("null reference")` if it gets null, and wraps any `RemoteException` in a `RuntimeRemoteException`. It then calls `map.a.G0(cameraUpdate)` inside a second identical try/catch. Only after that does it add the single LARGE marker for this shop. All of that is the plumbing that the public Maps SDK calls already carry out. Both the map-fragment code and this activity repeat it, and neither copy reads as intent.

I want one readable line: `map.moveCamera(CameraUpdateFactory.newLatLng(position))`. The public factory and `moveCamera` probably do the same initialization check, null check and remote-exception wrapping internally, so the behaviour should be unchanged. I could instead pull the existing block into a shared helper so both screens use it. But that keeps us holding onto internal field names like `a` and `G0` that mean nothing. The map fragment is moving to the public setters and `CameraUpdateFactory` as well, so matching it keeps things consistent. With the block gone, the imports for `RemoteException`, `IObjectWrapper`, `ICameraUpdateFactoryDelegate`, `RuntimeRemoteException`, `a_2` and `s_2` become unused and go. `CameraUpdateFactory` comes in. The `d_2` import stays for now.

Parsing in `onCreate` calls `new Gson().b(Shop.class, json)`, which puts the class before the string and has an unclear name. I'll switch to `fromJson(json, Shop.class)` and keep the cast and the assignment to `shop`. The purchase slip detail screen gets the same treatment, so the two stay aligned. If the extra is missing, Gson returns null for null input, which is what the current path effectively does too. The later `getShop()` behaviour is unchanged either way.

`onCreateOptionsMenu` passes a trailing `128812` to `ShopUtils.setupActionBar`. The purchase slip screens pass `128364` in the same slot, and all of them are dropping it. That suggests `setupActionBar`'s signature loses that parameter. I still need to check that the overload with twelve arguments exists and that the defaults the number used to select now come out the same. In particular I need to check the `true` flag and the null slots for this title.

The view-model delegate is built from `ViewModelInitializer(this, 4)`, imported from a bare `listeners` package. I'll point the `LazyHolder` at `ShopFavoriteToggle(this, 4)` from `app.listeners`, next to the other shop-detail listeners. The index stays 4. I need to confirm that this supplier with index 4 still produces the `ShopSearchViewModel` that `getViewModel()` casts to. Otherwise the cast would fail at runtime on first access.

Edge cases are few. `onMapReady` is only invoked once the maps library is initialized, so the public factory should not throw its not-initialized error there. `this.googleMap` is used the same way as before for both the camera move and `ShopMarkers.addShopMarkers`. A test should start the activity with a serialized `Shop` extra and check that the parsed shop matches the input. It should check that after the map is ready the camera target equals the shop's coordinates and that exactly one LARGE marker is placed for it. It should also check that the options menu sets the shop-detail title and returns true.